The scheme-routing code that turns JSON query parameters into Intent extras and Bundle entries uses throwaway local names. The looked-up number type is held in `str`, and the object built from JSON is held in `obj`. In a long, deeply nested switch this makes the parsing logic harder to follow and review. I want these locals to say what they hold, matching the naming cleanup going on elsewhere in the codebase, so the routing parser reads clearly. Behaviour must not change: the same keys, types and values should reach the Intent or Bundle as before.

The router walks a JSON reader and fills either an Intent or a Bundle. For numbers, it looks up `numberType.get(tempKey)` and keeps the result in `str`. When that result is non-null, it switches on it across "int", "long" and the other listed types, and anything else is read as double. For objects, it resolves a class, deserializes with `new Gson().fromJson(reader, objClass)` into `obj`, and then stores the result as Serializable or Parcelable. The same two snippets appear twice, once in the Intent path and once in the Bundle path. The generic names give no hint of their meaning, which hurts most inside code nested this deep.

I'll rename `str` to `typeName`, because it holds the declared type name for the key. I'll rename `obj` to `value`, since it is the deserialized value for `tempKey`. I thought about pulling the duplicated Intent and Bundle branches into a shared helper. The code clearly invites that, but it would change structure and risk behaviour in a parser with `continue` and `skipValue` control flow. A pure rename keeps the edit mechanical and easy to verify. It also matches the small renames going on in other files, such as `str` becoming `url` or `value`.

The one edge case is scope. The new names must not collide with any local already declared in the enclosing loop or method, or the code will not compile. So I need to check that nothing named `typeName` or `value` already exists in either branch. I must rename every use, including the switch subject, the null check, the instanceof checks and the casts, in both paths. No logic moves: the null check, the switch cases and the Serializable-before-Parcelable order stay as they are. Existing tests that route a scheme with typed numbers and a Gson-mapped object should still produce the same extras. If such tests are missing, a test that pins the int, long and double branches plus one Serializable object would guard this parser against later refactors.